In the collected-videos list there are two problems. First, when loading the next page fails, the page counter has already moved forward and stays there. The user's next scroll to the bottom then asks for the page after the failed one, so that page's videos are silently skipped. Second, the "copy link" action in the share dialog copies the link of the row the dialog was first opened for, not the row the user opened it from this time. A failed load-more should retry the same page. Copy link should always use the currently selected video.

Right now `loadMore()` increments `page` before calling `initData()`, and `error()` just hands that advanced `page` to `dataListHelp.showError`. Nothing rolls it back, so a failed load-more leaves the counter one page too far and the next attempt skips a page. I can't simply decrement in `error()`, though. `error()` also fires for refreshes and initial loads, where `page` is 1, and a blind `page--` would take it to 0. So I'm adding a `loadingMore` flag. `loadMore()` sets it. `refresh()` clears it. `queryVideoCollectPage` clears it on success. In `error()`, I first call `showError(page)` with the advanced page, so the helper behaves as it does now, and only then decrement if the flag is set and clear it. I'll also update the comment above `loadMore()` to describe the rollback.

One edge case is a refresh that starts while a load-more is still in flight. `refresh()` clears the flag, so a late error won't decrement a page that was just reset to 1. I'll probably also check whether `error()` is used by other presenter calls, such as collect or uncollect actions. If it is, an unrelated failure while the flag is set could roll the page back wrongly. The flag keeps that window small, but it's worth a look.

For the copy-link bug, the `linkTv` click handler reads a `position` captured when the share dialog was built. The dialog is reused, so later clicks copy the first row's link. The more-dialog view already carries the selected row as its tag. I'll read `(int) dialog.getView().getTag()` inside `onClick`, so the lookup into `mVideos` happens at click time. I'll replace the misleading comment too. Tests should pin three things: after a failed load-more the next load-more requests the same page number; an error on page 1 leaves `page` at 1; and copy link after opening the share dialog from two different rows yields the second row's vid.